When a user taps the download action on the clipboard prompt and fetching the TikTok video details fails, nothing happens. No download starts, the user gets no feedback, and the exception is silently swallowed. The user should be told the download failed, and the error should be recorded for debugging.

In the AsyncTask inside NotificationActionService, doInBackground calls tiktokVidDetailFromLink and catches InterruptedException and JSONException with an empty block. The result stays null, and onPostExecute only starts the DownloadJob service when it has a result. A failure therefore ends quietly. I'll print the stack trace in the catch, and add an else branch in onPostExecute that shows a short Toast using R.string.download_failed. That string probably needs to exist in the resources, so I should check. A null result can also come back without an exception if the downloader itself returns null, and the else branch covers that case too. I'll update the comment to say the failure is now reported.

activityReference is a WeakReference. The Toast uses its context the same way the success branch already does, so it assumes the referent is still alive, and it shows as short feedback only. Elsewhere, ClipboardWatcherService builds the notification before setting priority and category, so the posted prompt lacks them. I'll move the build, and the FLAG_NO_CLEAR assignment, to after those settings. I'll also log its swallowed exception. A test should check that a failed lookup shows the toast and starts no service, and that the posted notification carries the high priority.